The app monitor lists every overlay-capable app used in the last day, and there is no way to narrow that list. On a device with many such apps, finding one means scrolling. The app manager already has a search field. The monitor should get the same kind of field, so that typing leaves only the apps whose name holds the text. A test should cover it.

Today the app monitor, once it has usage access, shows its title, the activity log label and a row for each overlay app from the view model. No state holds a query. The app manager builds its own search field inline: a TextInput node whose content is the placeholder while the text is empty, and the text otherwise. The simplest consistent route is to lift that field into AppManagerComponents as a shared searchField. The app manager, the monitor and the security screen can then all call it, rather than copying the node-building code three times. The monitor keeps the query in a remembered SnapshotState, so filtering stays in the composable and does not reach into the view model. The field sits only in the usage-access branch, next to the search icon and placeholder strings. Without access there is nothing to search.

For the test, I extend listsOverlayAppsUsedInTheLastDayNewestFirst rather than writing a new one. After the App Info check, I find the field labelled "Search", invoke its onValueChange with "bub", and idle the main looper so recomposition runs. Then I assert that "Bubbles" is still shown and "Dimmer" is gone. The lowercase query against "Bubbles" shows the match ignores case. The failure message is the list of shown texts. I also update the doc comment to describe the search.